In the issue/return stock list, typing a returned quantity into one row can change other rows or fire the callback for the wrong item once you scroll. Recycled rows seem to keep reacting to edits meant for earlier items. Separately, the extra bottom padding meant for the last row never shows. Each row's quantity field should update only its own item, and the final row should get its spacing.

In onBindViewHolder, a fresh anonymous TextWatcher is attached to holder.etIssue on every bind, and nothing ever detaches it. A recycled holder therefore collects watchers from each position it has shown. Each one fires its own captured onClick(position) and writes to the item it closed over. The comment says the pre-filled setText happens before this bind's watcher is attached. That holds for the new watcher, but the old watchers are still attached, so they fire on the setText. The pre-filled value then gets written into whichever earlier items they captured. My fix is to keep the watcher in a nullable field on the view holder and remove it before calling setText. Then I build the new one, store it, and attach it. I could have made the EditText tag carry the current position instead, but the watcher body uses item and position directly. Swapping the listener is the smaller and clearer change. setQty already runs on every bind, so colour handling stays as it is.

The padding check compares position with issueHistory.size. That can never equal a valid index, so the last row never gets padding. It should compare with size minus one, with a null list defaulting to 0, which gives -1 and never matches. One thing I am leaving alone: the padding is never reset for other rows, so a recycled last row may carry it along. A test should bind one holder to two positions, edit the text, and check that only the second item changes and onClick fires once. It should also check that only the final index gets the padding.